Auth operation requests can lose or mishandle responses when a request is being registered while a worker delivers a response on another thread. The shared table of pending responses is read and written from different threads with nothing guarding it. Every response should reliably reach its waiting LiveData.

Right now the request side stores a SingleFireLiveData in pendingResponses under the operation name plus the timestamp, then enqueues AuthLoaderWorkManager. The response side looks up the same key, posts the value, and removes the entry. These two paths probably run on different threads: the caller's thread on one side, a worker thread on the other. The map is touched without any guard, and the response side does a get, then a remove, as separate steps. If the map is an ordinary one, concurrent put and remove can corrupt it or miss entries.

I'll wrap both the insertion and the whole get-post-remove sequence in synchronized on pendingResponses. That keeps the lookup and the removal atomic together. A concurrent map would make each single call safe, but not the compound get-then-remove. postValue is cheap, so holding the lock around it is fine. The unknown-key branch only builds a message lambda and stays as it is. I still need to check whether pendingResponses is accessed anywhere else, because any such access would need the same lock. A test should fire many request and response pairs from several threads at once and assert that each LiveData gets exactly its own response and that the map ends up empty.